Some tests need to run against a custom config.xml menu in place of the build's own. Today each such test repeats the same boilerplate: swap the config stream, load it, and in a finally block restore and reload the build's config. That is duplicated across at least two test classes and is easy to get wrong. The shared test support should own this, so a test only supplies the XML and its body.

Right now CoursesTest.entryWithoutAvailableChildIsUnavailable and one test in HomeworkSchoolsTest each call AppConfig.setConfigXmlInputStreamGetter with a lambda that wraps their XML string in a ByteArrayInputStream, call AppConfig.load(app), and then in finally reset the getter to null and load again. If a test forgets the finally step, the next test silently runs against the wrong menu. Since both classes extend TestSupport, the natural home is a helper there that takes the XML and a body. A java.lang.Runnable won't work because the bodies use waitFor and JSON calls that throw checked exceptions, so I'm adding a small functional interface whose run method throws Exception.

The helper encodes the XML as UTF-8, which matters because the menu text is Chinese. It loads the config inside the try, so a parse failure still restores the build's config. Restoring means setting the getter to null and calling AppConfig.load(app) again. I'm assuming null makes AppConfig read the build's file again; that is worth a quick check. Both tests then change to call the helper and drop the imports they no longer use. Their assertions stay as they are, and those tests are what cover the helper.